StringUtils.isEmptyOf gives wrong answers. It only looks at the first string, and its answer is inverted, so non-empty input reports "empty". It should be true when any argument is empty or when no argument is given. Separately, the reflective field dump stops at the first null field and should print it as "null" and carry on.

Today isEmptyOf returns !isEmpty(strings[0]) whenever there are arguments, and true only for an empty varargs call. So isEmptyOf("a", "b") says true, and isEmptyOf("a", "") also says true: it is backwards, and it never looks past the first element. I'll loop over every string and return true at the first one that isEmpty (null or empty). If none is empty, I'll return strings.length == 0, which keeps the existing "nothing given counts as empty" case. A javadoc should state that contract. Callers that relied on the inverted result probably need a look. The test should pin both cases: ("a", "b") is false and ("a", "") is true.

In the reflection-based string builder, the else branch runs when a field's value can't be printed. It is probably the null case. Right now it hits break, which quietly drops that field and every field after it. Setting value to "null" keeps the loop going, so the output lists all fields.